The field initialisers in MapLayout (and some in the GameScreen and GameInfo sources) are full of redundant casts such as (byte) 0 and (byte) 10. Small int literals already fit and narrow on their own when assigned to byte or short. The casts add noise, make the frame and offset tables hard to scan, and suggest a conversion matters where none does. The code should read cleanly and behave exactly as it does now.

Right now MapLayout sets tileSize to (byte) 10. It sets frameCounter, shootInterval, randomRoll, hitCount, pauseTicks and cooldown to (byte) 0. The reset path assigns (byte) 0 to shortField, and setState assigns (byte) 0 to step. Every one of these is a constant int small enough for the target type. Java already narrows such constants implicitly in assignment and in field initialisers, so each cast is a no-op. GameScreen's savedBest and savedTotal and the many byte and short tables in the GameInfo constructor follow the same pattern. Array initialisers for byte[] and short[] accept in-range constants without casts too.

I'm dropping the casts rather than changing the field types to int. Other code probably depends on these being bytes, and the comments on frameTable and the small-parts table describe shared byte layouts. Only compile-time constants get bare literals. The values that need the most care are the negative ones in the GameInfo offset tables, such as -6 and -15. They stay in byte range, and implicit narrowing leaves them as they are. An out-of-range constant would now fail to compile instead of wrapping silently, which is a useful guard. None appear here.

This is behaviour-preserving. The meaningful check is that everything still compiles. A test that spawns a MapLayout and calls setState, confirming step is 0, prevState takes typeCode and nextState holds the argument, would pin setState down. Spot-checking a few GameInfo table entries would guard against typos made while editing the literals.